The request helpers take a parameter called `url`, but callers pass only a path: the task appends it to a fixed base address. The name misleads anyone calling startPostRequest, startGetRequest or startSubmitRequest, who may pass a full address and get a broken request. The parameter names should say what is really expected, with no change in behaviour.

The three static starters in RequestUtils take a String named `url` and hand it on unchanged to PostRequestTask, PostWithProgressTask and PostDataTask, each started on a new Thread. PostRequestTask stores it as `path` and builds the request address by appending it to its fixed base string. So the value is a path, and calling it `url` invites callers to pass a full address, which would end up glued onto the base. I'm renaming the parameter to `path` in all three methods. Signatures keep their types and order, so callers compile unchanged. This is part of a wider naming cleanup in the same change: `arg1` to `arg2` in DialogHelper, clearer names in ApkUpdater, KeyboardHelper, PostRequestTask and JsonParser.

I'm keeping the rename to the parameter only. I'm not checking or changing the value, because that would alter behaviour. I still need to check that PostWithProgressTask and PostDataTask also treat the argument as a path and not a full address; if one of them does not, the new name would be wrong for it. No test is needed beyond a build, since nothing behaves differently. At most, a test could check that the path a caller passes comes after the base address in the final request.